Several Robolectric test classes each carry their own copy of the same steps: launching MainActivity as the launcher would, reading a TextView's text by id, and turning single-quoted JSON into real JSON. The copies are starting to drift, and each new test repeats the boilerplate. These steps should live in one shared place so that every test uses them the same way and stays short.

In MoneyBagActivityTest, fromMeTab builds MainActivity inline from the Application and an Intent, then calls setup(). The class also keeps package-private static helpers: json, which swaps single quotes for double quotes, and text, which casts findViewById to a TextView and reads its text. EditUserInfoTest holds a near-identical copy of text and SpaceTest of text and json, and they repeat the same MainActivity build plus the Me-tab click sequence.

I am pulling these into one shared test helper class in the funny package, with main(), text(), json() and the Me-tab steps as public statics. Each test then imports only what it uses. In this file that means json, main and text. I keep fromMeTab's own wait on the Me fragment for now, since it is already written here, and replace only its Activity construction. The Application local and the helper methods leave this class. Some imports, such as Application, Activity, TextView and Robolectric, may now be unused; Robolectric is probably still needed for building MoneyBagActivity, but I should check each one. Behaviour must not change: the existing tests, such as the wait for "200.5" in bag_money, should pass exactly as before. That is the check that the shared helpers match the old copies.